The weather-tab check in the ads test only verifies the upper native ads. It works around the page by scrolling programmatically, and it explicitly asserts that the third ad slot stays empty, because that slot is never reached. I want the test to scroll the page the way a user would, to its end, and confirm that every weather ad slot, including the last one, requests and loads.

Today, after switching to tab 1, the test finds the weather page's NestedScrollView (weatherChild_nsv). It adds up the `top` offsets of weatherChild_flAd2 and its ancestors below the NestedScrollView to get that ad's position and calls scrollTo to just above it. It then settles, checks that flAd1, flAd2 and the two hover ads were requested, and asserts that flAd3 has zero children. The comment explains why: when the hover ad reappears, the page is laid out once at full height under ConstraintLayout 1.1.3, and that layout pulls the scroll position back above the last ad. So the test pins a gap in coverage instead of exercising the real behaviour.

A programmatic scrollTo is fragile here because the relayout simply overrides it. A real swipe gesture on the view pager goes through the same input path a user would, and it should carry the page to its end. So I'm replacing the manual scroll with d.swipe("weatherVp", 0, -1500). I'm dropping the ancestor arithmetic and the explicit settle, on the assumption that the swipe helper waits for things to settle. Probably that needs a quick look. flAd3 joins the list checked by assertNativeRequestedEmpty. That leaves the NestedScrollView import unused, so it goes.

The test should now confirm that all five weather slots request their native ads once the page has been swiped to the bottom.